The transit optimizer detail view model does not build. It references helpers, imports and members that nothing in the project provides: a flow wrapper, a walking-directions handler, a nav-type getter, a cache property, a local-store package, and two imports with unclear short names used as a sharing policy and a dispatcher. Because of this, the detail screen cannot be compiled or opened. The view model should compile against the project's real APIs and keep its working behaviour: decoding navigation, stored constants, Google walk trips, the feature-flag check and the periodic time tick. Parts that depend on types that do not exist yet should be set aside for now.

The view model reads its route with `toRoute`, maps `typeOf<TripPrediction>()` to the result of `getTripPredictionNavType()`, and wraps `resources.observe()` in a `ViewModelFlow`. It turns the stored constants into a StateFlow through `stateIn` with an unclear `y0_2.b` as the start policy. It reads `contextHelper.cache` and keeps a `walkingDirections` list, a `WalkingDirectionsHandler`, and a `transferState` that feeds `combinedState`. Its init block starts a tick loop on an unclear `d_2.B`. None of those symbols resolve, so the file cannot compile. The same goes for `store.LocalStore` and the nav-type getter.

My approach is to point each reference at something that really exists in the project, not to add shims that reproduce the missing names. The nav type is an object, `TripPredictionNavType`, so I use it directly. The key also has to be `typeOf<TripPrediction?>()`. I believe the route's property is nullable, and if the key does not match the declared type exactly, `toRoute` fails when it decodes. I still need to check the field in `TransitOptimizerDetailScreenNavigation`. The start policy becomes `SharingStarted.Lazily`, so sharing starts with the first collector, and the default `TransitOptimizerConstants()` stays the initial value. The tick loop moves to `Dispatchers.IO`. The package becomes `storage.LocalStore`, the property becomes `contextHelper.resourceHub`, and the local-store flow is `resources.observeRoutes()`. `ViewModelFlow` has no counterpart, so `loadingState` becomes a plain `Flow<*>`.

`TransitOptimizerWalkingDirections` and `TransitOptimizerTransfer`, along with its persisted form, exist nowhere in the project, and nothing reads `walkingDirections`, `walkingDirectionsHandler`, `transferState` or `combinedState`. Making up those types would mean guessing their fields. So I comment these members out, with a note on each saying what it is waiting on, so they can return once the types exist. One detail from reading `combinedState`: it ignored its `hasLoading` argument and built its output from the transfers alone. The local store only decided when it recomputed. With it commented out, `loadingState` currently has no reader, which is acceptable until the transfers come back.

The feature-flag call keeps `Feature.TRANSIT_OPTIMIZER_USES_THIRD_PARTY_WALKING_DIRECTIONS` but passes it positionally. The named `feature =` argument may not match the real parameter name, or the method may be declared in Java, where named arguments are not allowed. A positional argument works in both cases.

Some code outside this file has to line up too. `getGoogleWalkTrips` and `getTransitOptimizerConstants` must exist as `DatabaseRepository` extensions in the transit optimizer package. The comment in the tick loop says time comes from the injected clock, so `DateFormatter` needs a `date()` that returns the current time. I should also confirm that `BusIconFactory` exposes `resourceHub` and that the `LocalStore` type under `storage` has `observeRoutes()`. I haven't checked either one yet.

A test should cover three things. First, that a route carrying a `TripPrediction`, and one without it, both decode through `navigation` without throwing. Second, that the constants StateFlow starts at `TransitOptimizerConstants()` and then switches to the first stored row. Third, that the time value is set before the first tick and moves forward on each iteration while the scope is active, then stops when the view model is cleared. A test of `walkTripFlow` that uses a fake repository emitting Google walk trips would confirm that the walk-trip path still works without the handler.